The permanent-residence adapter and its sibling record adapters override view-holder hooks whose names do not line up with what the ItemViewBinder base expects. The project probably fails to build, or rows never bind. All adapters should plug into the binder's lifecycle under consistent hook names so residence rows render again.

ResidenceAdapter extends ItemViewBinder and marks bindViewHolder and createViewHolder as overrides. FatherAdapter, MotherAdapter, GuardianAdapter, ProfileAdapter, AddressAdapter and ContactAdapter use the same pair. PelnoLioAdapter uses the unclear names f and h for the same roles. I still need to check the base class, but it most likely declares onBindViewHolder and onCreateViewHolder. If so, these overrides match nothing, and the build fails or the binder never calls them. I could rename the base hooks to fit the adapters instead. Since f and h already break the pattern, aligning every subclass on the on-prefixed names, in the style of RecyclerView's own adapter, is the cleaner fix.

Only the signatures change. The bodies stay as they are: the TextUtils.isEmpty branches that fill or clear each field, and inflating item_permanent_residence with attachToRoot false. Every other adapter needs the same rename, and I should search for any callers of the old names. A test should confirm that binding a PermanentResidence fills tvResidenceAddressCountry and that an empty value clears it on a recycled row.